In the performance list, each order card shows a main and a secondary person's name. When an order has more than two users, or none at all, the names can be missing or left over from another order's card. Cards should show the first two names when there are two or more, and no names when there are none.

In MyPerformAdapter's row binding, the names come from user_list. The single-user branch shows tvZhuName and hides tvFuName. The other branch runs only when user_list.size() is exactly 2, and there is no fallback. With three or more users, or an empty list, neither view is touched. Because CommonAdapter probably reuses the holder and its convert view, those TextViews keep whatever text and visibility the previous order set. That gives stale or misleading names.

I will widen the two-user check to size() >= 2, so the first two entries fill tvZhuName and tvFuName and any extras are ignored. I will also add a final branch that hides both views, so every path sets both views explicitly. I will not hide only when the list is empty, because a catch-all branch protects against any case the earlier branches miss. Whether user_list can be null still needs a look, since size() would throw. Tests should check that three users show the first two names, that an empty list hides both views, and that a recycled row carries no names over.